Two names in the Mau-Mau game class say something other than what they do, and that keeps causing confusion when reading the turn and menu logic. The flag set by the "back to main menu" action is named as if it restarted the game, though it only returns to the menu. The helper that picks the next seat in play order is named as if it looked at hand size, though it only checks whether a seat is in use. Please rename both so the names match the behaviour. Gameplay, turn order and menu handling must stay exactly as they are.

Today the public boolean restartRequested carries the German comment "Rückkehr ins Hauptmenü angefordert", return to the main menu requested. The action bar sets it when the chosen item starts with "4", the "Zurück zum Hauptmenü" entry. The run loop checks it between steps of the round, clears it, closes the action menu, sets menuMode to true and sets dirtyFlags to 0x40000000. Nothing there restarts a round, so "restart" misleads anyone who expects a new deal. I will call the flag menuRequested, which matches both the comment and what the run loop does.

The private helper nextSeatWithCards has the same kind of problem. Its own comment says it steps by 3 mod 4, which is one seat back, and checks only seat mode, not hand size. If no other seat is used, the seat itself comes back after a full circle. A reader who trusts the name would think players with empty hands are skipped, and could build on that in the turn logic. The German comment above it, "Gibt den nächsten besetzten Platz in Spielrichtung zurück", already speaks of the next occupied seat, so nextOccupiedSeat lines the name up with the comment and the code.

I am keeping this to a rename and leaving the behaviour alone. I could also make the helper skip empty hands so the old name became true, but that would change turn order and dealer rotation, and that is not what is asked. The early return guard at the top of the helper stays as it is. The comment that a null status text is ignored while the human seat is active or next still holds, because that check uses the same helper.

The helper is used in four places, and each call site needs the new name. One is the status-bubble guard. One is the turn advance inside the state-transition method, where the human hand is marked dirty. One is the dealer rotation when STATE_NAECHSTE_RUNDE leads to a new round. The last is the step in the round loop before startAction with STATE_KARTE_MUSS. The flag is used in the key handler and in the run loop. Because menuRequested stays public, other classes could in principle touch restartRequested. That still needs a project-wide search, though since nothing else is being edited, probably nothing outside reads it.

Behaviour must stay exactly the same, so tests should pin down what the game does rather than the names. Choosing the "4" action item should set the flag. The run loop should then clear it, close the action menu and enter menu mode. The next-seat helper should move one seat back modulo 4, skip unused seats whatever their hand size, and return the seat itself when no other seat is in use. Dealer rotation and turn advance should give the same seat sequence as before.